In the report detail trade chart, two things go wrong. Tapping the very first data point of the chart selects nothing, because that entry is ignored. Also, whenever a full reload from the base year fails or comes back empty, the year counter moves forward anyway. Later swipes left then ask for the wrong older year. Selection should cover every entry, and the counter should only change when an older-year load fails.

In the selection handler, `index > 0` drops index zero. That makes the leftmost entry unselectable even though `entryList.get(0)` is a valid lookup. The lower bound should be `index >= 0`, with the `index < entryList.size()` check left as it is. In `requestTradeHistory`, the callback bumps `currentYear` once if `error != null` and again if `result` is empty. That rollback is meant for the prepend path, where the left-swipe listener has already decremented `currentYear`. It should not happen when `setForward` is false, since that path reloads from `baseYear` and nothing was decremented. There is also a double-increment: an error usually comes with an empty result, so both branches can fire and the counter overshoots by one.

I'll fold both checks into one increment guarded by `setForward`, and update the method's doc comment to match. A test should check three things. Selecting index 0 sets `selectedMarket`. A failed or empty forward load returns `currentYear` to its value before the swipe, exactly one step and not two. A failed full reload leaves `currentYear` untouched. Whether something else resets `currentYear` on a full reload still needs a look.